The connectivity checks in the preferences "more" screen read network availability and airplane mode as properties. The connectivity helper now exposes them as functions, so this screen no longer compiles. Callers need to follow that so the offline and airplane-mode error dialogs keep working.

In the refresh path, after the url field is shadowed by the bundled page from getLocalUrl(), the code checks connectivityManager.isNetworkAvailable. When it is false, it shows NetworkError.AIRPLANE_CONNECTION_ERROR if isAirplaneModeEnabled is true and NetworkError.NO_NETWORK_CONNECTION_ERROR otherwise, then stops the swipeLayout spinner. Those reads are property accesses. The helper is probably changing these to plain functions, since each answer is queried fresh from the system on every call, and then the property syntax breaks.

The fix here is only the call form, isNetworkAvailable() and isAirplaneModeEnabled(). The branch order and the dialog choice stay exactly as they are. Other callers of these two members probably need the same update, so I still need to search the project for them. A test should confirm that offline with airplane mode on picks the airplane error, offline without it picks the no-connection error, and refreshing stops in both cases.